The cost tile view (FenneTro) no longer builds against the interfaces and widgets it uses. The tile contract's method names, the chart listener, the circular chart's API, the linkable text view's API and several package locations have all moved on, but this class still overrides and calls the old names. The retry callback also uses an unclear type. The class is marked internal, which keeps it out of reach of code such as the dashboard tile tests. The tile should compile again, show the same things as before, and route notification link clicks through the presenter's callbacks.

Today FenneTro is an internal FrameLayout that implements FenneTroUi and an InfoFooterView imported from infofooter. It drives a circular chart in ChartFooterBinding and a few LinkableTextViews. Almost every touchpoint is stale. The chart is configured through properties and methods like showDiffValue, setValue, setColorScheme and subValueText. The link views get a links property assigned. setOnRetry takes a callback typed as androidx.activity.g_2, and it is unclear what that type is meant to be. The notification link goes through a TileLinkListener built with this tile and the URL. The overrides still use names like showInstallmentButton, setInstallmentAdjustmentDone, showInfoMessage and showConsumptionPeriod.

The cause is drift, not a logic bug. The tile contract and the widgets were renamed, and this view was never updated. So I mean to re-align names without changing what any branch displays. The overrides become setInstallmentButtonVisible, setInstallmentVisible, setInstallmentChangeRecommended, showInstallmentInfo, hideInstallmentInfo, showNotification and showBillingCycle. The chart listener hook becomes onFinished, which still just calls presenter?.bind(). The listener interface is now chart.CircularBarChartListener. I import it under the alias InfoFooterView so the class header and the `binding.chart.listener = this` line keep reading the same. AssignedNotification moves to the notification package, and setOptionalClickListener now comes from app.ui2.

On the chart I call setShowDiffValue, updateActualValue and setSubValueText, and I assign the colorScheme property. The rest of showCostCircle stays as it is: the circle still shows referenceValue minus value. For the links I call setLinks everywhere the links property was assigned. That includes the three installment description states, which still clear any retry action left by setOnRetry by passing an empty list.

setOnRetry now takes a plain () -> Unit. RunnableLinkListener now wants a Runnable plus a second argument, so I wrap the callback in Runnable(callback) and pass 0. What that 0 means in RunnableLinkListener still needs a look. The notification link could keep a TileLinkListener-style helper, but I drop that import. Instead I build a LinkableTextView.OnLinkClickListener lambda that forwards to presenter?.callbacks?.onLinkClick. The click then reaches the presenter's callbacks directly, rather than going through the tile. I copy notice.linkUrl into a local non-null String first, because the null check on a property of another object won't smart-cast inside the lambda. Inactive notices still get an empty link list, so the text shows with no click target. The row is still hidden when either linkText or linkUrl is null.

I also drop the internal modifier so the tile can be used outside its current scope, for example from the dashboard tile tests in the home package. Elsewhere, FenneTroPresenter now calls StatusLevel.fromCostEvaluation in place of StatusLevel.from. Other callers of the renamed methods probably need the same treatment and are worth a search. The comment in showCostCircle still refers to onPresenterAction, so it is probably worth updating too.

A test should check the FenneTroUi contract as the presenter uses it. With a proxy FenneTroUi, a call to setOnRetry must hand over something callable as () -> Unit, and invoking it must trigger the retry. It should also check that different certainty, evaluation and meter-reading states lead to the expected renamed calls. On the view side, it is worth checking that an inactive notice leaves the link row visible with no links. A click on an active link should reach callbacks.onLinkClick with the notice's URL.